A system's emulator entry can name the core to use, like {"id":"alpha","core":"a9"}, but launches ignore it and always take the emulator's default core. One emulator often needs a different core for each system, so this setting has to reach the launch. Also, an app entry that names an activity counts as installed as soon as its package exists, even when that activity does not. Wanted: the chosen route carries the core the system names, or the emulator's default if it names none. An app with a named activity should count only when that activity exists.

Today `EmulatorResolver.resolve` builds one id list: the game's override, then the emulator chosen for the system, then `system.emulatorIds()`. It returns a `RouteState(emulator, app)` for the first id that has an installed app. When the intent is filled, the core comes from `target.emulator.core`, so a per-system core has no way in. `isInstalled` only calls `getPackageInfo`, so a target such as org.alpha.lite with ".Run" passes even when that activity is missing.

I'll give `RouteState` a `core` field that defaults to `emulator.core`, so existing constructors keep working. The intent fill then reads `target.core`. A new `SystemDef` helper reads the "core" of the object entry whose id matches. `resolve` will first build the routes from the system's emulator list, in definition order, each with its own core. It then picks the override, else the chosen id, else the first route. I could instead patch the core onto the `EmulatorDef`, but definitions are shared across systems, so that would leak one system's core into another. The core belongs to the route.

One result of this is that an override or chosen id which the system does not list is no longer used; the system's first route wins. That follows from the new doc comment, and I should keep it in mind. An entry that is a plain string, or an object without "core", falls back to the emulator's default. For apps with an activity, `isInstalled` qualifies the name through `LaunchTarget.qualifyName` and asks for `getActivityInfo` on that component. A missing activity throws NameNotFoundException and is treated as not installed.

In `LaunchRulesTest`, installing a bare `PackageInfo` through the shadow package manager probably won't register the activity. So the helper should go through `LaunchSteps.installApp` with a `LaunchTarget`, and the lite app should be installed with ".Run". The snes entry in the test definitions will name core "a9" for alpha. The test should assert the emulator id, the package and the core together, and keep the existing checks that the game's and the system's choices come first.